The cursor from the download manager query in the download-complete receiver leaks whenever anything between the query and the close call throws, because that exception is only caught and logged. The cursor should be closed on every path, failures included, so no database resources leak.

Right now the receiver builds a DownloadManager.Query filtered by downloadId, runs it, and then branches. On Nougat and later the comment says the file comes from getDownloadedFile instead. On older versions it reads COLUMN_LOCAL_FILENAME and calls promptInstall with a file:// Uri. The close call comes after all of that, inside an outer try whose catch just prints the stack trace. If getString, getColumnIndex, Uri.parse or promptInstall throws, control jumps to that catch, the close is skipped, and the cursor leaks.

I'll put the branching in an inner try and move cursor.close() into its finally, leaving the outer catch as it is. I'm not using try-with-resources because I'm not sure of the project's minimum API level and Java settings, and try/finally works everywhere. If query returns null, the finally would throw a NullPointerException, which the outer catch swallows. That is no worse than the present code, which would also fail on that path. A test should make promptInstall or the column read throw and then check that the cursor is still closed.